The view binding for HgwDevicesActivity looks up its list, empty container and progress bar through a helper class named `o.ViewBindingUtils`. The other view bindings in the app use Butter Knife's own helper, so this one stands apart. It should bind the same three required views the same way the other bindings do, so it matches them and relies on the shared library call.

Right now the HgwDevicesActivity_ViewBinding constructor assigns mList, mEmptyContainer and mProgress by calling ViewBindingUtils.find from the `o` package. It passes the view, the id, a "field '…'" description and the expected class. The name of that package is unclear to me, and it is not what the sibling bindings use. PukCodeRetrievalActivity_ViewBinding is also moving onto Utils.findRequiredViewAsType, and the new SupportFormFragment_ViewBinding uses it for every field. I will swap the import for butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. I am not writing a local wrapper, because a wrapper would just keep the odd helper alive under another name.

The ids stay as they are: the two raw integers, plus R.id.progress_bar from app.core.R. That keeps the constructor in step with the @BindView annotations on the activity's fields. The unbind side is unaffected, though it may be worth a look. I should probably check whether anything else still imports o.ViewBindingUtils before it can go. A test would inflate the activity's layout and assert that all three fields are non-null views of the expected types.